The notification code in FcmMsgService, along with many other classes across the project, still points at the shared string and bundle helper class under its old name. That class is being renamed, so every caller has to follow. Otherwise the project stops compiling. The notification intents for a new episode must keep building their bundles exactly as they do today.

In FcmMsgService, the new-episode notification builds two intents for DispatcherActivity. Each carries a Bundle made by the helper's bundleOf, one with the action "PBAPP-newEpisode" and one with "details_of_new_episode". The episode ids are then put into each bundle, and the podcast ids into the details bundle. The helper class is now called StringFormatter2, and the old name will no longer resolve. So the import and both bundleOf calls have to switch to the new name.

I could add a forwarding class under the old name to spare the callers, but that keeps two names for one helper. The same rename touches MiniPlayerView, PlayingClickListener, LiveUtil and many other files, so a clean switch everywhere is simpler. The method names and arguments stay the same, so the action strings, intent flags and extras should not change. I still need to search the rest of the project for leftover references to the old name, because they will break the build. A build is the main check. A test could assert that both notification bundles still carry their "action" value and episode extras, with the podcast extras in the details bundle.